The app keeps the signed-in user's details in a local user record, but that record has no way to say whether the user has finished OTP verification of their account. So the home screen cannot tell a verified user from one who registered but never entered the code, and it cannot send the unverified user back to verification. The verification status should be saved with the rest of the user's details, kept when those details are inserted or updated, and returned when they are read, so screens can gate on it.

Today the USER_DETAIL table in DatabaseHelper carries the registration fields, the various URL and version columns, NewUser and hasLoggedIn, and nothing else. The insert and update methods copy those same fields from the entity into ContentValues, and getUSER_DETAIL reads them back by column name. There is no slot for OTP verification state, so whatever the verification flow learns is lost once the activity finishes.

The new home screen wants to read the verification state from the entity returned by getUSER_DETAIL. It treats the user as verified only when the value equals "true", ignoring case, and otherwise opens UserOTPVerification. I am keeping the value as TEXT, like NewUser and hasLoggedIn. An INTEGER or boolean column would not match how those neighbouring flags are stored or how the new screen compares the value. A null or missing value then counts as not verified, which is the right default for a user who has not finished the step.

The change is one column in the CREATE TABLE string, placed after hasLoggedIn, plus one put in the insert method, one in the update method, and one read in getUSER_DETAIL. UserDetailEntity needs a matching public OTPVerification field. Whatever code finishes verification must set it to "true" and save it through the update method. Both of those are in other files and need checking.

The main edge case is existing installs. The CREATE TABLE string only runs when the table is first created, so a database built before this change has no such column. On those databases the insert and update would fail on the unknown column. In getUSER_DETAIL, getColumnIndex would probably return -1 and getString would then throw. I still need to look at the database version and onUpgrade, and either bump the version or alter the table. A test should cover four things: a fresh database round-trips the value through insert and read; update changes it; a stored null reads back as null and so counts as unverified; and an upgraded database has the column.